When a new user saves the profile screen during the first-run walkthrough without opening the date picker, the stored birth date must stay as it is. The walkthrough test should give the account a birth date and check that it survives the save.

The walkthrough test signs in "newbie" with firstUse set, fills in the profile, taps txtSave, and waits until FirstTimeTopikActivity is the next class. Afterwards it only asserts the saved name, "New Bie". The user starts with no birthDate, so the test never checks what saving does to a birth date that was never touched. If the save writes back a blank or default value when the picker was not opened, an account would lose its birth date. The test as it stands would not notice.

My plan is to seed me.birthDate with "1990-03-05" before the profile screen is built, and to assert right after the save that it is still "1990-03-05". That sits next to the name assertion, before the topic step. A short comment will say the picker is never opened. This needs only the test. If it fails, the save logic in the profile screen probably needs a look.